The banner pager page code is very hard to read and maintain. It uses opaque types and calls such as f8.f_2, o6.d_2, l6.e_2, w6.i_2.a_2, composer.j, SizeKt.h, ClickableKt.d and ImageKt.a, with no hint of what they are. Nobody can tell which pager or image-loading types are involved, so the code cannot be safely changed or checked against library docs. The page should be written in terms of the real Accompanist pager, Coil and Compose APIs, and it should behave exactly as it does now: a full-size, cropped, crossfading banner image that reports clicks.

Right now BannerPagerItemLambda casts its first argument to f8.f_2 and checks whether the page index changed with composer.j. It takes a ContentScale from ContentScale.a_2.b and a value from o6.d_2.b, and gets a loader from o6.c_2.a. It fills a w6.i_2.a_2 builder by setting its field c to the image URL and calling b(true). The image is built through ImagePainterHelper, sized with SizeKt.h, made clickable with ClickableKt.d and drawn with ImageKt.a. From its use this is clearly a HorizontalPager item lambda that loads a banner image and draws it. Because of the names, though, none of this can be read without guessing.

The fix is to express every one of those pieces through the types it really is. The scope becomes Accompanist's PagerScope, since the null check already names "$this$HorizontalPager". composer.j(page) becomes composer.changed(page). The content scale is ContentScale.Companion.getCrop(), and the execute callback is ImagePainter.ExecuteCallback.Default. The loader is a coil ImageLoader, which I get through a small InfoJavaCompose.currentImageLoader helper. The request is an ImageRequest.Builder on which I call data(imgUrl) and crossfade(true), which is more honest than writing field c directly. Sizing becomes SizeKt.fillMaxSize with an explicit fraction of 1.0F, replacing the 0.0F value paired with mask 1, which I read as "use the default". The click goes through InfoJavaCompose.clickable, and drawing goes through ImageKt.Image. The local variable names alignment and contentScale are swapped against what they hold. I note this, but I leave it alone here so the change stays a pure retyping.

I do not touch the composer bookkeeping. The replaceable-group keys 604400049, 604401818 and -3686552 stay as they are, and so do the skip mask arithmetic and the remember check with its non-short-circuit |. The flags 48 and 104 passed to Image stay too. ImagePainterHelper ends the two groups this lambda opens before building, so its two endReplaceableGroup calls must stay balanced with them. Rewriting this as ordinary Kotlin Compose is tempting, but it would change the group structure and the calling convention for the sibling lambdas. That is a much larger and riskier step than naming things correctly.

This file cannot move alone. ImagePainterHelper.createImagePainter has to take the Coil types and call rememberImagePainter on builder.build(). BigBannerFrameLambda and BigBannerContentLambda hold the pager state and need to switch to PagerState. BigBannerScreen's imports and calls, and the preview lambdas, need the same kind of cleanup. The InfoJavaCompose helpers also have to exist with these signatures, and that part still needs a look.

One subtle point is the fillMaxSize fraction. If the old 0.0F really was a default placeholder, then passing 1.0F keeps full size. If it was not, the layout changes, so I want to confirm the mask meaning. The other point is the crossfade flag: b(true) has to map to crossfade and not to some other boolean builder option. I am inferring that from the context of a banner image.

A test should check that a page renders a cropped, full-size image for the banner URL, and that tapping it calls onBannerClick once with the banner's values. It should also check that recomposing with an unchanged page skips. A preview or UI test that scrolls across several pages would catch any imbalance in replaceable groups, because that fails loudly at runtime.